Two problems in printing elements per print sector. First, a sector is dropped from the error list even when its print fails, so failed sectors are never retried or reported. Only sectors that actually printed should be cleared. Second, the order-number line can overflow its width, because the ", " separator between order numbers is not counted when deciding whether the next number still fits.

In the per-sector loop, `service.removeSetorComErro(setorImpressao)` sits in the `finally` block. It runs whether or not `daldanorImpressao.imprimir()` threw, so a sector whose print failed is still removed from the error set. That defeats the purpose of tracking failed sectors. I am moving the call to the end of the `try` block, right after `imprimir()`. It then runs only on success, and the catch path leaves the sector marked. The rest of the `finally` (resetting `qtdeCaracterFonte1`/`qtdeCaracterFonte2` and restoring `dispositivoAnterior`) still has to run every time, so it stays. Whoever reads the error set later, probably to retry or report, needs a look to confirm it expects failed sectors to stay in it.

The order-number loop checks `msgPedido.length()` plus the next number's length against `qtdeCaracterFonte2/2`. It appears to join numbers with a two-character separator after the first one, but the separator is left out of the check, so a line can exceed the limit. I add 2 to the check when `aux > 1`, which is when a number is not the first on the line. It must not be added for the first number after a reset, since `aux` returns to 1 then. A test should pin down a sequence whose total length is exactly at the boundary with separators included. It should also confirm that a sector whose print throws stays in the error set, and one that prints is removed.